A failed expert login breaks an expert's existing session. If an expert mistypes another expert name, the call returns false but they are no longer working as an expert. Also, a non-expert whose user name matches gets true without ever becoming expert. Failed logins should keep a prior expert session working.

Right now `connectRPIExpert` saves `prevUser`, `prevPassword` and `prevIsExpert`. It then returns true at once whenever the new name matches `prevUser` case-insensitively, whatever the current role. So a connection that is not in expert mode can be told it succeeded while `isExpert` stays false. I'll add `prevIsExpert` to that shortcut so it only applies to someone who is already an expert.

The bigger problem is the failure path. When `illegalExpertLogName` or `queryError` is set, the earlier expert connection has already been given up, and the expert is probably left without the EXPERT role. The saved values exist but nothing uses them to recover. When either flag is set and `prevIsExpert` is true, I'll call `reconnectRPI` with the previous user, password and "EXPERT". That restore can fail too, so I'll set `isExpert` from `isConnected()` rather than assuming it worked. The existing reporting of the illegal name still runs afterwards, so the call still returns false.

The test should log in as a known expert and then try an unknown name. It should check that the call returns false, that `isExpert()` is still true, and that a query on ALLRATES still runs under the restored role. The reader-only case, where an unknown name is refused, should keep working as before.